Downloading a tool from the other-tools screen can crash the app. This happens when the configured link is malformed, when it cannot be opened, or when the server cannot be reached. A bad URL or a network failure should end in the usual "下载失败" toast, not an exception. The connection should also be released once the download finishes.

Right now the download thread builds `URL(settingItem.url)` and calls `openConnection()` directly. Later it reads `connection.responseCode` inside the if-condition. Each of these calls can throw: a malformed URL, an IO failure on open, or a timeout or unreachable host when the response code is read. Nothing catches them on the background thread, so a bad link or flaky network probably brings the process down. I'll wrap the URL creation and open in `runCatching` and fall back to null, which the existing `as? HttpURLConnection` and null-check already handle. Reading the response code gets the same wrapper and is compared against 200. Failures then take the existing else path that shows the failure toast. I'm not putting one try/catch around the whole body, because that would bypass the code's existing failure toasts.

The thread never disconnects the connection, so I'll call `connection?.disconnect()` at the end of the runnable. SettingFragment's `startDownload` has the same pattern and needs the same fix. There, the early `return@Thread` also needs its own disconnect. Tests should cover a malformed URL and an unreachable host, and check that each shows the failure toast without crashing.